The base activity class has accumulated small readability and lint problems. The alert dialog builder is named as if it were a dialog. A callback parameter is called `b`, which says nothing. The API-level check compares against a bare 29. Casts on `findViewById` results are redundant. An orientation variable is computed and then never used.

None of these changes behaviour, but they make the class harder to read and produce IDE warnings. They should be cleaned up so the code says what it means, and nothing about how the activity behaves should change.

Today `BaseActivity` builds its video-call prompt from a local `AlertDialog.Builder` named `alertDialog`. Only after that does it call `create()` and assign the result to the field `alertVideoCall`. The name suggests the local is the dialog itself, which is confusing right next to the real dialog field. I'll rename it to `builder` and update the `create()` call. The chain of title, icon, message and buttons stays the same.

Other spots are misleading in the same small ways. The anonymous callback's `onEnd(boolean b)` gives no hint of what the flag means; I'll call it `isError`. That is probably its meaning, but I should confirm against the callback's declaring class before settling on the name. The method body is empty, so the rename has no effect beyond readability.

In the task-lookup code, `Build.VERSION.SDK_INT >= 29` picks `task.taskId` over `task.id`. The nearby comment already explains that `taskId` is public from API 29. Replacing the literal with `Build.VERSION_CODES.Q` is the same value and keeps the lint check for API-guarded access happy. It must stay `>=` so level 29 itself still takes the `taskId` branch.

In `setTitle`, the `(RelativeLayout)` cast before `setOnClickListener` is pointless, because that method is on `View`. In `setTopBarColor`, the generic `findViewById` already infers `RelativeLayout` from the assignment. So I can drop both casts. The null check on `rlTitleBar` stays as is.

In `onConfigurationChanged`, `mOrientation` is read and never used, because the condition reads the configuration again directly. I'll delete the variable rather than route the condition through it. The landscape branch is empty anyway, and it stays in place.

Other files get the same treatment. In `EaseUIHelper` I'll rename callback parameters and the `finalShowType` local to `callType`. In `Api` I'll rename `requestBuilder` to `authorizedRequest`, because it is a built `Request`, not a builder. I also need to remove comments whose claims no longer match or add nothing.

Every edit here is a rename, a cast removal or a dead-local removal, so no behaviour should move. A test, if one exists at all, would be a build plus lint pass showing the warnings are gone. A quick manual check should confirm the video-call dialog still appears and the back button in the title bar still finishes the activity.